The alerts result listener launches its enable and disable alert jobs with `m0_2.f(viewModel)`. That name is unclear, so a reader cannot tell that the job runs in the view model's coroutine scope. I want these launches to say plainly that they use the view model scope, the same way the other screens that launch view-model coroutines are being updated, with no change in behaviour.

Today `AlertsResultListener` checks a boolean in the result bundle. If it is true, it gets the `EventViewModel` from `eventFragment` and calls `CoroutineLauncher.launch(m0_2.f(viewModel), null, 0, job, 3)`. There are two such branches, one with `DisableAlertsJob` and one with `EnableAlertsJob`. The name `m0_2.f` says nothing about what it returns, even though it is used as the view model's scope. The same call pattern appears in the change-password watcher, the register listeners, the email verification fragment, the picker fragment, the listing details action and the home runnable, so I'm handling this one the same way for consistency.

I'll replace `m0_2.f` with `ViewModelKt.getViewModelScope` and swap the `androidx.lifecycle.m0_2` import for `ViewModelKt`. I'll leave the other launch arguments, the bundle checks and the early returns alone. The scope is tied to the view model, so it still cancels when the view model is cleared. I still need to check that `m0_2.f` really is `getViewModelScope` and not a wrapper with other side effects. I also need to find any remaining callers of `m0_2` in files not yet touched before the import can go everywhere. A test should confirm that a true bundle flag starts the matching job on the view model's scope, and that a false flag starts nothing.